The paged list fragments, including the praise message list, each override several separate hooks that build their logic and adapter, and the hook names differ between the list base classes. Because each logic hook calls the factory separately, the general logic and the list loader end up as two distinct objects. I want one logic instance per fragment and one consistent set of override points across the list templates.

Right now PraiseFragment overrides createBaseLogic and createListLogic, and each one calls createLogic on its own. So the logic field that requestData casts to NewsLikeLogic to call requestNewsLikes is probably not the same object as the list loader the base class listens to. It also overrides createBaseAdapter just to forward to createAdapter. The sibling fragments say this outright: the base logic and the list logic are two distinct instances. I could cache the first createLogic result and return it from both hooks, but that repeats the same workaround in every subclass. Instead, the base classes get a single hook that returns a JsonListLoader, and the base uses that one object as both the logic and the loader. I expect the adapter hook to go away, with the base calling createAdapter itself, but I still need to check that in BaseMessageFragment.

The template's other hooks are renamed at the same time (getLayoutId2, requestData2). In PraiseFragment I override those names, and the self-call in the method that re-requests when items is null, or empty while the fragment is attached, switches to requestData2. That condition and the lastItemId paging argument stay unchanged. The other fragments move to the same names. A test should check that the logic field and the list loader are the same instance, and that an empty, attached list triggers exactly one request.